Three problems on the navigation screen need fixing. Cycling the effort display crashes when no activity is being recorded. The distance to the next floor is wrong because the geoid correction points the wrong way. The periodic screen refresh keeps running after the screen is paused. Each should behave correctly: cycle safely, show the right floor difference, and stop refreshing while paused.

When the user cycles effortMode, the loop skips STEPS unless the recorded activity counts steps. It calls recordedActivity.getActivityType() without checking for null, so with nothing recorded this throws. If there is no activity, I'll treat STEPS as not applicable, so the loop moves past it. EffortMode appears to have other values, so the loop should still end. In the floor calculation, diffToFloor takes location.getAltitude() from nextFloor.getAltitude() and then also subtracts altitudeFromGeoidModel. The geoid correction is probably meant to turn the GPS altitude into the floor's reference height. Subtracting it counts it with the wrong sign, so it should be added. I still need to check what getGeoidHeight returns to be sure of this.

In onPause the service is unbound and recordingService is set to null, but refreshTask stays posted on handler. Later runs could use the null service or a paused view. I'll remove the callbacks before unbinding. I should check that onResume posts refreshTask again. Tests should cover: cycling effort modes with recordedActivity null, the sign of diffToFloor for a known geoid offset, and no refresh running after onPause.